The product list constraint set still refers to its constraints by per-component names (root, grid, spinner, carousel). Those constraints are now named for what they do, filling the parent or wrapping height. The set needs updating so it compiles and lays out the same.

Right now the constraint set creates refs for the root, the spinner indicator, the lazy vertical grid and the carousel row. It constrains each one with a matching object: ProductListRootConstraint, ProductListGridConstraint, ProductListSpinnerConstraint and ProductListCarouselConstraint. Those definitions are probably being renamed to describe their behaviour. The wine and meals recipe sets are getting the same kind of renaming. I could keep the old names as aliases, but then every constraint would have two names for one thing. Pointing each call at the new name is simpler.

The three fill-parent constraints carry numeric suffixes. I still need to check whether they really differ, so I keep the mapping exact: the root gets 1, the grid gets 2 and the spinner gets 3. The carousel gets the wrap-height one. The ref id strings must stay exactly as they are, including the "lazy_carousal_row_constraint" spelling, because the layoutId modifiers probably match on them. A layout or screenshot test should confirm that all four components land in the same place as before.